The user-registration code is harder to read than it should be. The device manufacturer and model are read through the fully qualified android.os.Build path, unlike the rest of the file. The JSON object pulled from the server's "response" array is named as if it were a request. Tidy both up without changing behaviour.

In InsertUser, the manufacturer and model strings come from android.os.Build.MANUFACTURER and MODEL, uppercased. I want the plain Build name so these lines match the short style used elsewhere. For that to compile, Build must be imported in this file. It probably already is, but I'll check the import block and add it if it's missing. The uppercasing stays as it is, so the values sent to the server don't change.

In the Volley success callback, the first element of the "response" JSONArray is stored in objRequestObject. That name suggests the outgoing request, but the object is part of the reply. So I'm renaming it to objResponseObject, after objResponse and the array key. It's a local variable used only to read "message", so no other code is affected. This is a pure rename: the getJSONArray and getJSONObject(0) calls, the JSON error handling and the SUCCESS substring check all stay the same. A test only needs to confirm that registration still works with a success reply and still shows the JSON toast when the array is empty or missing.